The camera control panel presenter has a private helper, and a matching action class, whose names say they show a photo format menu. They do not. Their own comment says they only send the photo format analytics event through the tracker. The names mislead anyone reading the format button flow or the static `onFormatChanged` entry point.

The presenter and its neighbours are also full of redundant casts that make the listener and snackbar code harder to read.

The names should say what the code actually does, and the casts should go. Runtime behaviour and analytics must stay exactly the same.

Right now `onFormatChanged(presenter)` calls the private `showFormatMenu()`, which does one thing: `track(new ShowFormatMenuAction())`. The comment above it says it only sends the photo format analytics event through the tracker. Nothing in that path opens or displays a menu. A reader who sees "show format menu" will go looking for UI code that isn't there, or will expect a visible side effect when changing it. I want the method and the `Lambda`/`Function1` action class renamed so both say "track a format change". The body stays `track(...)` with the action, and the static entry point calls the renamed method.

I'll rename rather than inline the `track` call into `onFormatChanged`. The private method keeps the tracking in one place and matches how the rest of the presenter is organised. The action class has to stay a named `Function1` because `track` takes one. Both are private or package-level inside the presenter, so the renames stay local. I still need to search the project for any other caller of the old names before settling on that.

The second part is noise. Each button listener is wrapped in `(View.OnClickListener)` around an anonymous `View.OnClickListener`. The `runOnUiThread` and `postDelayed` arguments are cast to `(Runnable)`. The text assignment uses `(CharSequence) message`. `withActivity` gets `(Activity)` and raw `(Function1)` casts. `headerViews` is reset with `(CollectiveRotationHelper) null`. None of these changes which overload is picked, as far as I can reason.

Two cases deserve a careful look. `TextView.setText` has an `int` overload, but the existing `(CharSequence)` cast could only compile if `message` is already a reference type, so dropping it still resolves to the `CharSequence` version. For `ActivityHelper.withActivity`, I should check its parameter types. The casts suggest it takes an `Activity` and a `Function1`. If `getView().getActivity()` returns `Activity` or a subclass, and the action classes implement `Function1`, the call binds the same way without casts. If that method turns out to be overloaded, I keep whichever cast is needed.

The same cleanup belongs in the neighbouring classes so the module reads consistently:
- `HeaderOrientationListener` drops its `(View)`, `(Runnable)`, `(Float)` and `(Throwable)` casts.
- `DelayedOrientationRunnable` drops its `(Throwable)` cast.
- `SnackbarAnimatorListener` drops its casts and renames the unclear local `rotation_poly` to something that says it is the target angle.
- The two Dagger-style modules stop casting the presenter they construct to `Presenter`. Each module keeps building a new presenter per call.

The auto-unboxing of `snackbarTranslation.getFirst()` into a `float[]` element behaves the same as the explicit `(Float)` cast. The int-to-float widening for the rotation assignment is also implicit.

A test should pin down that behaviour is unchanged. Invoking `onFormatChanged` should produce exactly one `track` call with the format tracking action, and no view interaction. Clicking the flash, grid, delay, format and external lens buttons should still emit `CameraSettingsEvent`s with the same types and cached settings. The snackbar path should still set the text and make the view `VISIBLE` on the UI thread. It should still post the hide after `3000L` and clear the static shown flag. `onDestroyPresenter` should still leave `headerViews` null. Beyond that, a compile check across the module is the main guard for the cast removals.